The scroll listener in FilterIqiyiActivity calls the image loader through unclear short names: `d_2.c(...)`, then `.c()` while the list moves and `.f()` once it comes to rest. Nobody can tell from this that image requests are paused during scrolling and resumed at idle, or check that the calls are right. It should read as that behaviour, matching the other list screens.

Right now the RecyclerView listener sets `instance.scrolling` and calls `d_2.c(VoiceControllerApplication.getInstance()).c()` on DRAGGING and on SETTLING. On IDLE it calls `.f()`, but only if `scrolling` was set, and then it clears the flag. The import `com.bumptech.glide.d_2` and the one-letter methods make this opaque. Judging from the surrounding comments and the other list screens, which are being moved onto the same names, `c()` pauses image requests and `f()` resumes them.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(...).pauseRequests()` and `resumeRequests()`. Behaviour stays the same: the flag logic, the branch order and the duplicated DRAGGING and SETTLING branches all keep their current shape. The edge case that matters is an IDLE event with no scroll before it, which must not resume requests, and it doesn't because the `scrolling` guard stays. Other screens call into the same library and still need a look for leftover short names so the project compiles against one API. A test should check that pause is called once per drag or fling, and that resume is called only on the first IDLE after one.